Code that works through the NodeData interface cannot get at the border a node has kept for a given side. It also cannot reach the node's edge count and first edge cell under the names some callers expect. These accessors should be on the interface, with sensible defaults, so callers need no casts.

Right now NodeData only gives defaults for things like getAnchor, getEdgeCount and getEdgeCursor. The border profile for each side lives in NodeBase's borders array, and I believe the only way to reach it is an accessor that returns borders[side] directly, which fails when the array has not been built yet. I am adding a default getBorder(int side) on the interface that returns null. NodeBase will override it and return null while borders is still null, so "no border yet" has one clear meaning and callers do not hit an exception. The Bounds helpers being added alongside (mergeMin, mergeMax, copy, getStart and others) are probably what the callers will do with these borders.

The two aliases, getExtraEdgeCount and firstExtraCell, just forward to getEdgeCount and getEdgeCursor. That way implementations override one method, not two, and the two names cannot drift apart. Tests should cover two things. A node without borders returns null from getBorder instead of throwing. The aliases return the same values as the methods they forward to.